The generated view binding classes in the core base module, such as ActivityNavdrawerCommonBinding, locate their child views through a project helper, `ComponentFactory.findViewByIdRecursive`, instead of the standard AndroidX view binding support. That ties these classes to a custom utility. A few of them also import `ViewBinding` from odd packages. The binding classes should look up their required child views the same way stock AndroidX view binding does. Every required view must still be found, and a missing one must still be reported. This keeps the bindings consistent and keeps them independent of the custom helper.

Right now the bind method in ActivityNavdrawerCommonBinding sits inside a labelled `missingId` block. For each required id (coordinatorLayoutContentContainer, drawer_layout, nav_view, privacyPolicyLink, termsofUseLink, text_container), it calls `ComponentFactory.findViewByIdRecursive(id, rootView)`, casts the result and breaks out on null. The file already imports `androidx.viewbinding.ViewBinding` and implements that interface. The only non-standard dependency is `app.util2.ComponentFactory`, so the fix here is to swap that lookup and its import for `androidx.viewbinding.ViewBindings`.

I'll use `ViewBindings.findChildViewById(rootView, id)`. I won't keep the helper or write a local recursive search, because the point is to match what stock view binding produces. The argument order is reversed (root first, then id), so I have to change each call site with care and not rely on a blind search-and-replace. I keep the casts and null checks as they are. The `break missingId` flow and the error report after the block stay unchanged, so a missing view still surfaces its id.

One subtlety: I believe the AndroidX lookup searches the root's children and does not match the root view itself. The custom helper may have behaved differently there, and its exact semantics still need a look. If any of these ids sits on the root of a layout, that lookup would now fail. drawer_layout is the likeliest candidate in this class, so I need to check the layout XML. A wrong-typed view still throws ClassCastException at the cast, exactly as before.

The same switch applies to the sibling bindings: TimePickerBottomSheetBinding, FragmentDatePickerBinding, ItemComponentAutocompleteBinding, TopbarModalBackBinding and probably others. Some of them also need their `ViewBinding` import corrected to the AndroidX package. Once nothing references `ComponentFactory.findViewByIdRecursive`, I can check whether the helper is still used anywhere. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that bind fails with the correct id when a required view is absent.